In the SP mini timer task screen, tapping to toggle a timed, periodic or delay task changes the task objects on screen right away, even though the list is still only being sent to the device. If the device rejects the update or the send fails, the screen shows an enabled or disabled state that the device does not have. The toggles should leave the displayed tasks untouched until the device accepts the changed list and the fragment's lists are refreshed.

In the three click handlers, the periodic/timer toggle, the delay toggle and the periodic-only toggle, the code builds a new ArrayList and fills it with addAll from the fragment's lists (sp2TimeTaskList and mSP2PeriodicList, sP2DelayList, sp2PeriodicList). The container is new, but its elements are the same BLSP2PeriodicTaskInfo and BLSP2TimerTaskInfo objects the adapters show. The handler then writes fields such as enable on an element by position, which also changes the adapter's data before the device has answered. The existing comment admits this: only the list container is new.

I will deep-copy each working list right after filling it, using CommonUnit.deepCopy. The rest of each handler keeps working on its local variable, so reassigning that variable is enough. If the copy throws, I print the stack trace and fall back to the shallow list, so the toggle still works as it does today instead of failing. Copying by hand, field by field, would need per-class code and would drift from these device info classes. The deep copy probably relies on serialization, so I need to check that both task info classes can be copied that way; otherwise the copy always throws and nothing changes. I also have to update the two comments, which currently describe copied references and shared task objects.

A test should check that, after a toggle whose send fails or is rejected, the enable flag and times in the fragment's lists are unchanged, and that after a successful send the refreshed lists show the new state. It should also check that the position still maps to the right element: the copy must keep the order of timer tasks first, then periodic tasks.